The discussion message list can show wrong or duplicated rows, or crash with an inconsistency error, when new message lists are submitted quickly one after another. Several diffs run in the background at the same time and then apply out of order or against a list the adapter no longer shows. Rapid submissions must always end with the adapter showing the latest list, with consistent updates.

Right now each submission starts a Single that writes oldList and newList onto the shared diffCallback inside the background block and then runs DiffUtil.calculateDiff. The messages field is only updated on the main thread after the result arrives. Two overlapping submissions therefore both diff against the same stale messages, and they can overwrite each other's callback fields mid-calculation. Each result gets dispatched as it finishes, possibly against an items list it was never computed from.

I'll capture oldMessages and set messages = messageList at once on the calling thread, so the next submission diffs from the newest list. I'll guard the callback fields and calculateDiff with synchronized(diffCallback) rather than creating a callback per call, so the shared instance stays coherent. On success I drop the result if messageList !== messages, since a newer submission has superseded it. If items isn't oldMessages, the diff doesn't match what's on screen, so I set items and call notifyDataSetChanged instead. A test should submit two lists back to back and check that only the last ends up displayed and no stale diff gets dispatched.